The money-back new-member registration fragment declares its view fields with bare @Bind annotations that carry no view id. Butter Knife cannot tell which view from the inflated layout belongs to each field, so the header panel, the profile items, the address text views, the marketing switch, the scroll view and the submit button are never wired up. The registration screen should build and open with every one of these fields bound to the matching view in its layout. This matters because the form reads from and writes to these views. The sibling registration and password-recovery fragments have the same problem and need the same repair.

Today every field in NewMemberRegistrationMoneyBackFragment, from checkout_header_panel down to btnSubmit, is annotated with @Bind alone. Butter Knife's @Bind expects the id of the view to bind, and there is probably no default it can fall back on, so these declarations either fail to build or leave the fields unset. Either way, the fragment cannot work with its own form. The fix is to give each field its explicit R.id in the annotation.

For most fields, the Java name matches the layout id: etEmail, contact_no, etTitle, last_name, first_name, birthday, etGender, address_one, address_two, etDistrict, etRegion, martial_status, occupation, education, switchOnOFF and btnSubmit. Two do not. The language field points at R.id.language_picker, and nested_scroll_view points at R.id.scroll_view. I am keeping the field names as they are rather than renaming them to match the ids, because the rest of the fragment refers to language and nested_scroll_view, and renaming would ripple through code I do not need to touch. I still need to confirm that the layout this fragment inflates really defines those two ids, along with all the others, on views of the declared types. The generated binders use findRequiredView and then cast, so a missing id or a wrong type would fail as soon as binding runs.

The same bare-@Bind pattern exists in NewWatsonFAQFragment, ForgetPasswordFragment, ForgetRegisteredEmailFragment, BasicRegisterConfirmationFragment, NewMemberRegistrationConfirmation and others, and they get the same treatment. The generated NewMemberCardFragment$$ViewBinder also has to use findRequiredView and DebouncingOnClickListener. I am also adding an empty private initViews method here, with a note that no view setup happens beyond the layout and onCreateView. That keeps this fragment consistent with its siblings without changing any behaviour.

A test should inflate the fragment and assert that each bound field is non-null after binding, with particular attention to language and nested_scroll_view, since their ids differ from their field names.